The debt-analysis screen builds two pie charts from the property clue breakdown, but the code that does it is hard to follow because its working variables have meaningless names such as data0 and sss. Anyone trying to check how slice shares are computed or how colours are assigned has to trace every use. The same kind of opaque naming turns up in several other screens. I want these locals renamed to say what they hold, with comments updated to match, while the charts, colours, logging and every other behaviour stay exactly as they are.

The block that fills the two charts, acv3 and acv4, works in two passes. For propertyClueExtraBean.flow_type it turns each child value into a BigDecimal, sets scale 2, divides by propertyCount with HALF_EVEN, and collects the floats in a list called data0. It then loops over that list's indices to build colors2, using a variable called sss to pick the entry from colors. After acv3 gets its colors and data, both lists are reassigned and the same steps run for propertyClueExtraBean.type, feeding acv4. The second pass also logs two intermediate divides and the whole list as JSON.

The logic is fine. The names are the trouble. data0 holds each category's share of propertyCount, so I will call it shares. sss holds the index into colors for the current slice, so colorIndex says what it is. Both are declared as var in the first pass and reused in the second, and I keep that arrangement: shares is reassigned to a fresh list just as data0 was, and colorIndex carries over into the second loop. Splitting them into separate vals per pass would be tidier, but it widens the change beyond naming, and I want this to be a pure rename that is easy to review.

The code also suggests simplifications I am deliberately not making. The branch that picks ii when ii is below colors.size and ii % colors.size otherwise gives the same result as ii % colors.size alone. The check that resets a negative index to 0 cannot fire, because indices are never negative. Folding the two nearly identical passes into a helper would also remove a lot of repetition. Each of these changes the code's shape, so each deserves its own change with its own review. Here every expression keeps its form and only identifiers change.

Comments have to follow the names. One comment in the second pass says the value added to data0 is the one computed from line 289 on. It must say shares now, or it will point at a name that no longer exists. The existing comment about colours wrapping, where slice 12 reuses colors[2] with ten colours, still holds and needs no edit. Other screens get the same treatment in this sweep: url2 becomes url, the lambda parameter data1 becomes email, str in saveSearchHistory becomes personName, view2 and popupDialog3 become menuView and popupDialog, and s5 and s2 become holdNumText and riskNumText. In each case I have to catch every use, including the ones inside lambdas, so nothing still refers to the old name.

Edge cases matter only in that none may move. Shares are still computed with setScale(2) before the divide, so a flow_type value divided by propertyCount keeps two decimals. The logged divide in the type pass still runs at scale 0. The order of colors2 still follows the response order, so the legend adapters' position mapping still lines up with the slices.

A test should lock down the outputs rather than the names. For a fixed propertyClueExtraBean with more than ten entries and a known propertyCount, it should check that acv3 and acv4 get the same float arrays and colour arrays as before, including the wrap back to the start of colors. In the other screens it is enough to confirm that the email export, the search-history insert and the popup menu behave as they did, and that the build compiles cleanly.